When binding, ServiceConnectionRecord decides whether to relax the StrictMode VM policy with a check, y3.m_2.n(), whose name says nothing about what it tests. Readers can't tell that the policy relaxation is tied to a platform version. The check should state its intent clearly while keeping the binding behaviour unchanged.

Before binding, ServiceConnectionRecord sets state to 3 and saves the current StrictMode VM policy. When y3.m_2.n() returns true, it installs a copy of that policy with permitUnsafeIntentLaunch. The comment says the original policy is restored in finally. permitUnsafeIntentLaunch is a newer StrictMode API, so the guard is probably a version check for Android S. The name y3.m_2.n is unclear, though, and a reader has to look it up to confirm that. I'll replace it with PlatformVersion.isAtLeastS() from com.google.android.gms.common.util and add the import, so the condition explains itself.

Before swapping, I need to confirm that y3.m_2.n() really tests for S or higher, since any mismatch would change when the relaxed policy is applied. If the confirmation holds, the behaviour stays the same on every platform level. Other callers of y3.m_2 probably get the same cleanup in their own files. A test should check two things. On S and later, the relaxed policy is in effect during bind and the old one is restored afterwards. Below S, the policy is never touched.